Fragments post and match RxBus events by bare integers like 16752961 and 16752960. Nobody can tell what an event means or which sender pairs with which listener, and one mistyped digit silently breaks a listener. Each event code should have a readable name, with no change in behaviour.

In ReceivingFragment, the reused nickEvent is built with 16752961. onMsgEvent copies openId and nickName when the event equals 16752960. WithdrawApplyFragment reads "nickName" and "needBind" under 16752961, so the two files have to agree on that number, and today only the repeated literal links them. The fix is to replace each literal with the matching named constant on MsgEvent: EVENT_UPDATE_WX for the posted nick event and EVENT_WX_INFO for the incoming WeChat info. Every other fragment that posts or handles the same codes should get the same replacement.

The main risk is choosing the wrong name for a number. Each constant has to keep exactly the value of the literal it replaces, or a sender and receiver stop matching without any error. WithdrawApplyFragment switches on these codes, so the constants have to be compile-time static finals for the case labels to compile. A test should check that each constant keeps its old value, for example EVENT_UPDATE_WX equal to 16752961, and that the nick event still reaches WithdrawApplyFragment.